The enum that picks which rating dialog style to show goes by the generic name RatingType, which does not say it describes a dialog variant. It should carry a clearer name, and every caller that opens a rating prompt, including the edit screen, should keep showing the same dialog as before.

In PW_EditActivity, the rating prompt builds a RatingPresenter with source "edit_screen", a Play Store URL and a RatingListener. It then calls show(RatingType.HOPE_RATING). The enum's name does not say that it picks a dialog variant, so I am renaming it to RatingDialogType. I am keeping its constants as they are, HOPE_RATING and also BOTTOM_RATEING with its odd spelling. Fixing that spelling would mean touching more call sites, and it is a separate concern.

A rename only works if every reference moves together. Here that means the import and the show call. AppUtils2 has two presenter.show(BOTTOM_RATEING) calls that need the same change. Other files probably reference the old name too, so I still need to search the project for RatingType so nothing is left unresolved. No behaviour changes. A build that compiles, plus a check that the edit screen still opens the HOPE_RATING dialog, covers this.